Once the video surface is destroyed, for example when the activity goes to the background, playback never comes back. The player gets released, but it is still the object used when the surface is recreated. Video should play again whenever a surface returns.

Today surfaceDestroyed calls release() on mediaPlayer but leaves the field pointing at that instance. When surfaceCreated runs again, it reads mediaPlayer into mp, finds it non-null, and tries to reset it to idle and call setDataSource on it. A MediaPlayer cannot be used after release(), so the second surface never gets working playback. The comment in surfaceDestroyed even says the field still points at the released instance.

I could track "released" with a separate flag. It is simpler to clear the field to null right after release() and have surfaceCreated make a fresh MediaPlayer when the field is null. The rest of surfaceCreated then works on a live player, and its existing null check is kept. This probably also covers the first creation if the field starts out null, but I still need to check where the field is set up. Any other code that reads mediaPlayer, such as pause or stop handlers, also needs a look, because the field can now be null between the two callbacks. A test should run destroy and then create, and check that the player in use is a new, unreleased instance.